The pay-method dialog shows two options with check marks, but tapping in it does nothing useful. Users cannot close it, pick an option or confirm a choice, so the screen that opens it never learns which payment method was chosen. The dialog should let the user close it without choosing, pick either option freely, and only report the choice and close when they confirm. The listener's existing default and alternative callbacks should say which option that is.

Right now `ChoosePayDialog` holds a `payType` and, in `selectPayType`, moves the check mark between `ivFirstCheck` and `ivSecondCheck` with `select_yes_icon` and `select_no_icon`. Nothing reacts to taps on the close control, the two options or confirm, so the `OnChoosePayTypeListener` is never called and the dialog cannot be closed from inside.

I want four small click listeners, each holding a reference to the dialog. Close dismisses the inner `dialog` and calls nothing. The two option listeners only call `selectPayType(0)` or `selectPayType(1)`, so the user can change their mind before confirming. Confirm reads `payType`: 0 goes to `onDefaultPaySelected` and any other value goes to `onAltPaySelected`, then the dialog is dismissed. If no listener is set, confirm returns early and neither reports nor dismisses. I use static nested classes instead of anonymous lambdas so each one can be built and tested alone by setting its fields, without inflating the whole dialog.

The classes do nothing until they are attached. Wherever the binding is inflated, each listener still has to be created, given the dialog (and the listener, for confirm), and set on the matching views. The exact view names in `DialogChoosePayBinding` need a look. Tests should check that each option tap moves the check without calling the listener, that confirm after the first option calls the default callback and dismisses, that confirm after the second calls the alternative one, and that close dismisses without any callback.